The SSO screens each get the slogin repository from a different place, so it is unclear which instance a screen uses and hard to share one across new flows. The "is this the login page?" check behind the back key also sits on an unrelated carousel data type. I want the screens to use one shared source for their dependencies and a clear URL check, with back-key behaviour unchanged.

Right now `OneTapLoginActivity` builds its `SloginUseCase` with `SloginRepositoryProvider.get()`. Sibling activities do the same job through `ServiceConfigProvider` or `RepositoryProvider`. I am moving all of them to the shared `AppContainer.sloginRepository`, so every caller, including the new browser-sync activity, gets the same repository. `SloginParams` now lives in the `slogin` package, so its import changes too. The back-key handler currently consumes the key when the WebView URL is non-null, `CarouselData(url).isLoginPage()` is true, and `loginHelper?.authorizationUri` is null. I am swapping that check for `UrlMatcher(url).matches()` and leaving the rest of the condition as it is.

The risk is in that swap. I still need to confirm that `UrlMatcher.matches()` accepts exactly the login-page URLs that `isLoginPage()` accepted. Otherwise back could go through to `canGoBack()` or finish the screen on a page where it used to be swallowed. `IssueRefreshTokenActivity` has the same check and needs the same edit. A test should pin three cases: a login-page URL with a null authorization URI consumes back, a non-login URL falls through to history navigation, and a null URL is not consumed by this check.